Several activities and fragments carry casts that add nothing, such as casting mContext to Context before passing it to UiUtils.showToast. They clutter the code and raise compiler warnings. They should go, and behaviour should stay exactly as it is today.

In the onError handler of RegisterStep1Activity, the NO_NETWORK branch calls UiUtils.showToast((Context) mContext, ...). The AlertDialog.Builder a few lines below already takes mContext with no cast. That probably means mContext is declared as a Context or a subtype of it, so the cast does nothing. Once the cast goes, the android.content.Context import has no other use in this file and has to go too, or it is left as an unused import. I am not adding a wrapper or changing the type of mContext, because the field already fits.

The same cleanup is needed elsewhere. There are matching showToast casts in ChangePhoneStep1Activity and EditUserInfoActivity. SelectCityActivity casts DatabaseHelper query results to CityQuery, which should be unneeded if the query is generic. BaseOrderFragment casts the presenter to the type it already has. No test should be needed. A clean build, and checking that the no-network toast still shows with the same string, should be enough.